The composable singletons for the order-tracking screen, in the object ComposableSingletonsPedidoTrackingUiKt, have meaningless numeric names such as lambda797295406. A reader cannot tell which one is the rating label, the back icon or the keep-browsing label without opening each body. They should get descriptive names that say what each one renders, matching the naming used in the sibling community action-bar objects.

Each of these internal vals is a prebuilt composable. One is a RowScope Text reading "Calificar mi ritual" with 4.dp vertical padding. Another is a plain composable Icon using Icons.Filled.ArrowBack with the description "Home". The third is a RowScope Text reading "Seguir navegando" with 6.dp vertical padding. Their names are numbers that carry no meaning, so any call site that uses them is opaque. I am renaming them to textoCalificarRitual, iconoVolver and textoSeguirNavegando. These names follow the texto-prefixed Spanish convention that the other singleton objects are moving to, such as textoExplorarCafes, textoPedirRitual and textoRegalarRitual.

The bodies, types and receivers stay exactly as they are. Keeping the RowScope receiver matters because the two RowScope lambdas only fit Row-based slots. The vals are internal, so every reference inside the module has to be updated along with the rename. I still need to search for each old name and confirm nothing else uses them. A test here mostly means the project compiles and the screen renders the same labels, icon and padding as before.